The field holding the runnable that hides the letter hint overlay is called `indexer`, which misleads readers into thinking it does list indexing. Rename it, and tidy the unclear parameter and local names in the related helper classes, so the letter-index code reads clearly without changing behaviour.

In ContentFragment the `indexer` field holds a HideHintRunnable, created in the setup code right after `handler`. LetterIndexListener uses it to schedule hiding `overlayText`. On each tap of a letter that has an entry in `indexMap` it removes any pending callback and reposts it with a 1500 ms delay, which restarts the timer. The name suggests something tied to `indexMap` or `sections`, not a runnable that hides a view. So I'm renaming the field to `hideHintRunnable`, after its type and its job, rather than something vaguer like `hideTask`. This is a pure rename, and every access has to change with it.

The known readers are the field declaration, its construction, and the removeCallbacks and postDelayed calls in LetterIndexListener. I still need to search the rest of the project for other `indexer` references so nothing breaks the build. Since I'm touching those helpers anyway, I'll rename `localContentFragment`, `paramString` and `i` to `fragment`, `letter` and `position`. Behaviour stays identical. A test should confirm that selecting a mapped letter still shows the overlay and hides it 1.5 seconds after the last tap, and that an unmapped letter does nothing.